The countdown timers in the welcome screen override `onTick` with a parameter called `arg0`, which says nothing about its meaning. It should carry a descriptive name, so readers know it holds the milliseconds left. Behaviour must not change.

The welcome activity has two `CountDownTimer` objects. One is the `timer` property, built with 3000 ms and a 1000 ms interval. The other is created later with `waitingTime_msecond` as its length. Both override `onTick(arg0: Long)` and write "跳过" plus `arg0 / 1000` plus "s" into the `tv_tg` TextView. The name `arg0` hides that the value is the time remaining in milliseconds. That matters because the division by 1000 turns it into the seconds shown on the skip label.

I'm renaming the parameter to `millisUntilFinished` in both overrides, matching the name the framework uses. I'm doing this instead of leaving it and adding a comment, because the name then explains itself everywhere it's used. Parameter names don't affect overriding in Kotlin, and nothing calls these methods with named arguments. The text, the interval and the `onFinish` logic all stay as they are. A quick check that the skip label still counts down the same way is enough.